Several Compose screens, including the scheduler UI, repeat the same low-level steps by hand at every layout node and content slot. Each one writes the composite key hash into the node itself, and each one builds remembered composable lambdas with the same raw flag arguments. This copying makes the screens hard to read and easy to get slightly wrong. The wanted outcome is that these steps go through shared helpers, while composition and recomposition behave exactly as before. Separately, when notification permission is missing and the account still needs a login, the "account_login_required" message should show as an error, not as a warning.

Today the scheduler lambda handles each layout node it emits, whether the top container, the onboarding column, the footer or the dot indicators, in the same way. When the composer is inserting, or when the remembered value differs from the current key hash, it calls Updater.set with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Content slots are built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Here the `true` tracking flag and the magic `54` are repeated at every call site, for the share section renderer, the onboarding pager pages and the next button label.

That repetition is the whole problem. Nothing is broken at runtime, but every copy is a place where someone could drop the remember step, pass a different flag, or diverge from the other screens. I want the key-hash write to go through a single shared routine, and the lambda construction to go through a helper that takes only the group key, the lambda and the composer.

I am keeping the guard, `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, at each call site instead of moving it into the helper. Recompositions where nothing changed should still skip all work without any extra call. The body of the guard becomes JsonUtils.updateKeyHash(hash, composer, hash, setter). The hash is passed twice, which suggests the helper both records the value and applies it through the setter, but I need to check what it actually does. I also need to confirm it writes the same value Updater.set wrote. The helper's place in a JSON utility class is unclear, and I should check that it is really the shared one the other screens call. The lambda helper, ComposableLambdas.rememberLambda, must keep each group key unchanged: -1545164926, 834971368 and 1148553191. It must also keep tracking enabled and the same changed flags. Otherwise slot identity and skipping could shift without any visible sign.

The other screens are being converted in the same pass, and the names there do not all match. One screen calls a helper named `remember` for lambdas. Another calls `applyKeyHash` for the key-hash write and reads the hash through a new current-key-hash accessor. I need to check whether these are aliases or separate implementations, and the remaining unconverted screens still need a look. The share section call also still passes the `998` default mask to clickableSurface, and the pager and button calls keep their trailing flag arguments. Those must stay as they are, because the lambda argument moves position only in name, not in the parameter list.

The one behavioral change is in the notification path. When the API level needs POST_NOTIFICATIONS, checkSelfPermission does not return 0, and the account store snapshot has `enabled` set, the view model now gets setErrorMessage("account_login_required") instead of setWarning. The message key stays the same. The else branch, which serializes the DraftItem into pendingScheduleState and stores the reminder minutes, stays the same. I should check that the view model has setErrorMessage and that the UI shows error messages where the user will actually see them.

Tests should pin down four things. First, on the first composition and whenever the composite key hash changes, the node receives the new hash, and an unchanged recomposition does not call the setter again. Second, the onboarding pager, the share card and the next or finish button still render and recompose with stable group keys, so state inside those slots survives recomposition. Third, with permission denied and the account enabled, an error message with key "account_login_required" is set and no pending schedule is stored. Fourth, with the account not enabled, the pending schedule JSON and reminder minutes are still recorded.